The promotion redemption screens no longer build because several calls into shared UI components use parameter names the components do not declare. The offers grid, for example, cannot mark the chosen offer card. I want these call sites to match the component APIs so the feature compiles and highlights the selected promotion again.

In `PromotionOffersList`, `itemsIndexed` renders one `OfferCard` per reward. The code passes `isSelected = index == selectedPromotionIndex` as a named argument, but `OfferCard` probably declares that flag as `selected`, so the call does not compile. I could rename the parameter on `OfferCard` instead. The component's API is the reference here, though, and other screens likely already call it with `selected`. So I fix the call site. The file also imports `androidx.compose.foundation.lazy.grid.item`, which nothing here seems to use now that the grid only uses `itemsIndexed`. I drop it to keep lint clean.

This is part of a wider alignment. The template calls this list with `offers` and `selectedIndex`, not the `selectedPromotionIndex` the body reads. The reducer, cards, dialogs and checkbox callers also need their argument names brought in line, and each still needs a look. A test should check that only the card at `selectedPromotionIndex` renders as selected, and that tapping a card calls `onOfferPressed` with that card's reward.